The ticket shop screen's view model factory no longer fits what its data services expect for launching a PayPal purchase, so the wiring does not compile. The factory needs to build again and keep supplying the PayPal purchase flow as it does today.

Right now the factory passes `Provider { PaypalPurchaseAction(PaypalClientTokenService(api)) }` to `DataServicesImpl`. Kotlin infers the type argument from the lambda's result, which gives `Provider<PaypalPurchaseAction>`. The services probably now take a provider of the more general `FlowLauncher`. If `Provider` is a Java-style generic interface, it is invariant, so the narrower provider is not accepted even when `PaypalPurchaseAction` is a `FlowLauncher`. I still need to confirm that `PaypalPurchaseAction` implements that interface.

The smallest fix is to state the type argument, `Provider<FlowLauncher>`, and import `FlowLauncher`. The lambda stays lazy and builds a fresh action each time it runs, as it does now. Casting inside the lambda would also compile, but it reads worse. Loosening `DataServicesImpl` to accept `out FlowLauncher` would reach into shared code for one call site. The `SelectionMapper` argument and `api` stay as they are. Other places that build `DataServicesImpl` probably need the same annotation, so they need a look. A test should check that the factory builds the view model and that the provider it hands over returns a working PayPal launcher.